Several variants of the shared three-argument composable content lambda treat their arguments as the wrong types. Affected are the age-check result (variant 0), the open-camera row (variant 6), the privacy settings content, and the update row (variant 13). These screens can fail with a class cast error when they compose. In the update row, the branch that shows the "install update" action is keyed to the wrong state, so it probably never appears once an update is ready. Each variant should accept the values its callers actually pass, and the install action should show when an update is ready to install.

ComposeContentLambda3 dispatches on a variant number and casts the three generic arguments to concrete types. In several cases those casts name types that do not seem to match what reaches them. Variant 0 casts firstArg to AgeCheckState, but the value handed in is probably an AgeVerificationOutcome. Variant 6 casts firstArg to SessionPolicy, and only its null check matters for enabling the open-camera row, but the value is probably an AgeGesture. In the privacy branch, the remembered ListenerCallback2 is cast to Function1. The privacy settings content probably expects the u43 callback type, whose name is unclear but appears to be the interface it is typed against. Variant 13 casts firstArg to DownloadState and tests for InstallingState. The state it receives is probably an UpdateState, and the case that should offer installation is ReadyToInstall.

I will correct the cast targets in place and leave each variant's logic alone, keeping the local variable names so the rest of each branch reads the same. I won't widen these casts to Object and add runtime checks. The branches pass the values on to typed content functions, so a wrong type would only move the failure deeper. The instanceof change in variant 13 is the one behavioural fix: the install ActionRow with R.string.update_install and onInstall should now render for a ReadyToInstall state. The progress branch above it stays as it is.

I still need to confirm that AgeVerificationOutcome, AgeGesture, UpdateState, ReadyToInstall and u43 are the types the call sites construct. I also need to check that ListenerCallback2 actually implements u43, because otherwise the remembered value would fail the new cast. A test should compose variant 13 with a ReadyToInstall state and assert the install row appears and calls onInstall. It should also compose variants 0 and 6 with real arguments and check that no cast fails, including a null firstArg in variant 6, which should leave the camera row disabled.